Our order detail tests cover timed-out payments, but nothing checks the case where an unpaid registration has passed its cancellation window while payment is still open. The cancel option should disappear, yet the countdown and an enabled pay button should remain, and tapping pay should open the payment screen. Without a test, a regression could silently block paying customers.

The existing tests in NaActivityOrderTest seem to treat timed-out orders as neither payable nor cancellable, as aTimedOutPaymentCannotBePaidOrCancelled suggests. The case I want to pin down is different: cancellability depends on DaysBeforeCancel, while payability probably depends on the payment countdown from CreateTime. The detail screen could easily tie the two together and hide or disable the pay button along with the cancel button. I only need a new test here, no production change. I take order 2 in the backend store's ActivityRegisterMethods.TABLE_ORDERS table and set DaysBeforeCancel to 0. I leave CreateTime alone, so the payment window should still be open.

Using the existing openDetail helper, the test checks four things. The cancel button is GONE. The countdown layout is VISIBLE. The pay button is both visible and enabled. Clicking it starts an activity for result. I use waitUntil with peekNextStartedActivityForResult because the navigation may not happen synchronously.